In the recently scanned list, tapping "rate it now" or the rated area on a row that is no longer bound to an adapter position crashes the app. For example, this can happen while the row animates out after removal. Such taps should simply do nothing, with no crash.

The two click listeners on rateItNowButton and ratedClickArea read holder.getAdapterPosition() when the click happens, not when the holder is created. That part is correct, because later inserts and removals shift positions. The problem is that they pass the result straight to items.get. When the holder is unbound, the position is -1 (RecyclerView.NO_POSITION), and the lookup throws. The existing comment even says a click on an unbound holder throws, which is the behaviour I want to get rid of.

I keep the click-time lookup and guard it: read the position once, and call rateNow only when it differs from NO_POSITION. Guarding is better than catching the exception, and better than capturing the position at bind time, which would bring back stale items. I'll update the comment to say the click is ignored. RecentScanClickListener on itemView probably does a similar lookup and still needs a look. A test should click a detached holder and confirm rateNow is not called and nothing throws.